The canvas keeps its single Player object in a field called `session`. That name is misleading. The object is not a session. It is the on-screen strongman, with a position, a state and a paint method, and it is created once and then reloaded for each level. Every test and game class that reads `game.session.state` or `game.session.x` reads as if it were asking about something else. Rename the field so its name says it holds the player. Nothing about gameplay should change, and the tests should keep checking the same numbers.

Right now StrongManCanvas declares `public Player session`. Everything that needs the player goes through it. The paint routine checks `session.y != 72` to decide whether the row 6 tiles go in front of or behind the player, then calls `session.paint(g)`. The level loader creates `new Player(instance)` the first time and calls `loadResources()` after that. The input code only starts a charge when `session.state == 0`. Sprite and PieHazard read `game.session.state`, `x` and `y` and call `setState` on it. The type is Player, so the only problem is the name. In a game, "session" suggests a save, a login or a run of play, not a character on the screen.

I'll rename the field to `player`. I'm not adding an accessor or wrapping it in some other object. The field is already public and mutable, and tests and sprites read it directly, so a plain rename keeps the meaning and the access pattern unchanged. It is the smallest change that fixes the wording. `Player.coins` and `Player.powerUnlocked` are static members of the class, not of this field. They stay as they are, and after the rename `game.player.x` sits right next to `Player.coins` in the tests. That looks a little alike, but it reads correctly: one is the instance, the other is class-wide progress.

What else has to change: every reference in StrongManCanvas, including the qualified `StrongManCanvas.this.session` inside the inner loader. Also Sprite's type 11 and type 9/12 checks and the type 10 step that sets the player to state 7. PieHazard's placement behind the player when the level has ended, and its kind-0 push from state 7 to state 8. On the test side, the Phone helper `sprite()` copies the player's `y` into new sprites, and PlayTest, RulesTest and EnemyTest read and set player state. The Sprite comments that say "session is in state 0, 2, 3 or 9" also need rewording to "the player". Otherwise they describe a field that no longer exists. I still need to search the rest of the project for any leftover `session` reference on the canvas, so the build doesn't break somewhere I haven't opened.

For edge cases I need to be careful not to catch unrelated identifiers that happen to contain "session". I'll only rename uses of this field. Because the field is public, anything outside this set of classes that uses it would also break, so the search matters more than it would for a private field.

In PlayTest the assertions keep their exact values. The time-up case still expects x at least 112, state 6 and a null level map. The fire cases still go through state 1 back to 0, with coin totals of 10 and then 10+10+15+12. The empty-swing case still lands in state 9. The held-fire case still takes 12 frames to reach state 3, or 6 with power 6 unlocked. The release goes to 4, and an early release goes to 1. The lane change still moves y between 72 and 132 through states 5 and 6. Only the path to the field changes.

That is what the tests should confirm: the rename changes no behaviour. If every existing number still holds after the rename, the field was renamed everywhere it is read or written.